Several screens route their action buttons (confirm, logout, add plate, tracking toggle, payment description) through a private handler called `onBackClick`, even though none of them navigates back. Readers are misled about what each button does. Handler names should say what the click actually does.

In EditPlateActivity, the `btn_next` confirm button's listener calls `onBackClick`, and that method only calls `submitIfValid()`. Nothing here goes back. The name probably came from copying a handler between screens. The same pattern shows up in the password, user-info, settings, track, plate-manager and payment screens. There the "back" handler confirms, logs out, adds a plate, toggles tracking or shows the description. I'm renaming each handler after its real action, so EditPlateActivity gets `onConfirmClick` and the logic stays as it is.

While I'm in `start`, I'll also inline the temporary Bundle passed to `putExtra("model", ...)`. That has no effect on behaviour. The handlers are private, so the only callers are the lambdas or method references in the same class. Each rename is local, and I need to update those call sites together. No test should change: the confirm button should still submit only when the input is valid.